Setting up the simulated phone also applies the carrier configuration that turns document sync on. Any test that only wants a plain phone with Wi-Fi and battery therefore always has doc sync enabled. The phone setup should describe only the device. The agent's full start should still enable document sync from carrier configuration before the agent initializes, as it does today.

Right now `start()` calls `phone(app)`. The tail of that helper sets the active network to connected Wi-Fi, sends a sticky battery broadcast at level 80, and then sends `ACTION_REQUEST_CSC_UPDATE` with `csc_pref_key_doc_sync` set to true and idles the main looper. The new shared test bootstrap calls `AgentStart.phone(app)` directly for each fresh agent. So every test built on it gets doc sync switched on without asking for it. That mixes the carrier setting into what should be a neutral device, and it stops tests from choosing their own settings.

I'll move the CSC broadcast and the looper idle into `start()`, placed right after `phone(app)`. Within `start()` the order stays the same: the broadcast still lands and is processed before the `cloud_available` call that creates the provider and initializes the agent. I'm not adding a flag to `phone()`, because a separate explicit step is clearer. Callers that need doc sync can send the broadcast themselves. Tests that rely on doc sync through the bootstrap probably need a look. A test should pin down two things: after `start()` document sync is on, and after `phone()` alone the setting is left at its default.